The sign-in code screen no longer builds against the shared pieces it relies on. The helper base class now declares its own host `activity`, the network callback's cancel hook is now called `onCancel`, and the text-styling helper is now `TextStyler.styleText`. The screen also cannot pass a possibly missing set of request parameters to the picture-check dialog. The screen should compile again and behave as before: resend countdown, phone hint, invite lookup, auth submit and the picture check should all work unchanged.

The inner helper of CommonCodeActivity extends ActivityDelegate and declares a plain `val activity` that casts the passed-in host to CommonCodeActivity. The base class probably exposes an overridable `activity` now, so this declaration clashes and has to become an override that narrows the type. The password screen's helper gets the same treatment. The three anonymous NetCallbacks.NetCallback objects, for login, invite and auth submit, implement `onCanceled`. The interface now names that hook `onCancel`, so each override is renamed and its body stays as it is. That keeps the login and invite callbacks clearing `loginRequest` and `inviteRequest` when a request is cancelled. Without the rename, those fields would probably never be cleared on cancel. The auth one stays empty.

I'm renaming the styling call rather than wrapping the old name. The phone hint goes through `TextStyler.styleText` with the same arguments, and it is still written only while `phoneInfoView` is empty. Other callers move to `styleBraceText` or `styleText` according to their use, so a local alias would only hide which variant this screen wants. `showValidateDialog` now takes a nullable RequestParams. The dialog's `refresh` already takes a nullable value and only copies the params when present. Letting null through is more honest than forcing a non-null value at every call site where a failed request may carry no params.

For the null case, the dialog should still open and reset without throwing. It then asks its progress helper to load a null URL, which the helper answers with a null image rather than a network call. A test should check that the login and invite cancel hooks clear their request fields, and that a second phone hint is ignored while the first one stands. It should also check that the picture-check dialog is created once and reused across failures, including when the params are null.